Gallery selection and regrouping pass full image models around even though only the ids are used to refetch images. The image mapping also exists in two copies, one in a file that doesn't build. Selection should work from ids, with one shared mapping and one fetch path.

Today ImageGroupingTask receives a List<ImageModel>. It immediately reduces that list to ids and refetches the images through cloudRepository.getImages on Dispatchers.IO. It then filters by ownerId when ownerOnly is set and groups the result by owner. Only the ids matter, so I'm changing the parameter to List<String>. That means GalleryViewModel.updateSelection and updateSelectionInternal must change to List<String> as well, and their callers probably need a look to make sure they pass ids.

I'm moving the chunked Firestore query into a shared loader in app.cloud. getImages just delegates to it, so both paths keep the same behaviour: ten ids per query, and an empty list on failure. For the display mapping, I'm moving toSharedPhoto into app.mapper as the single copy and dropping the duplicate. I import it under the alias toDisplayImage so the existing call sites in the gallery files stay untouched.

A test should check three things. An empty id list yields empty groups. More than ten ids are all fetched. With ownerOnly set, only the current user's images remain.